Cloud playback and channel handling have four faults that we need fixed. A recording session with no gaps and more than 1000 segments reports an end time that is too early, so anything past that point cannot be played. If a playback stream is restarted while a slow viewer still holds the earlier pipe, the new stream can end when the old pipe finishes. New TURN credentials that keep the same URLs never reach go2rtc's config. An add-channel command writes the camera password into the system log. Each fix should have a regression test in the cloud link suite.

In PlaybackService, findRecordings groups segments into sessions. It then computes each session's range from `group.take(1000)`, so the end is the 1000th segment's start plus 15, not the last segment's start plus 15. With 1001 contiguous 10 s segments from 1741219200, the correct token is `93:start:start+10015`, but the code returns an end near start+10005. That cap is the whole bug. I am removing it rather than raising it. The session split logic stays as it is, so gaps still produce separate tokens. While in that function, I am also separating a database exception from a camera that is simply not found. Today both fall through to FIND_NO_SLUG. A FIND_DB_FAIL warning that carries the error message will make the two cases tell apart.

In CloudService, the ice_servers comparison flattens existing and wanted entries to bare URL strings. When only username or credential changes, the sets match, iceChanged stays false, and nothing is written. The simplest fix that keeps the set comparison is to build each key from the URL, the username and the credential. I am not comparing whole maps, because the YAML side and the desired side may not have identical shapes, and a string key per URL avoids that problem. A missing username or credential becomes the text "null" on both sides, so the comparison stays consistent.

The streamer and log problems live in files I still need to check. With PlaybackStreamer, my guess is that when pipeTo returns, it tears down or removes the entry keyed by the stream id, and by then that id belongs to the restarted process. The fix is probably to have a pipe act only on the session object it started with. The CHANNEL_ADD_PAYLOAD log line probably writes the raw post_channels payload, which includes the nested `data.password`. I need to find where that line is emitted and mask the password while keeping the event name, because the test requires the marker to still appear.

For the playback test, I create the camera row "i9long" with channel 93. I write 1001 empty files under recordings/2025-03-06/HH/i9long, which cross hours 00 to 02 because the span is about 2.8 hours. The AfterAll cleanup must remove those three hour directories. For the streamer half, I use an OutputStream whose write signals a latch and then blocks on a second latch. That holds the first pipe in the middle of a copy while I call start("i9pb") again. Then I release it, join the pipe, and assert isRunning still holds before stopping.

For credentials, the test writes a config.yml that holds an old credential. It calls the private applyIceServersToGo2Rtc through reflection with the same URL and a new credential, then checks that "credential: new" lands in the file. For the log, I attach a logback ListAppender to the "SystemLog" logger and post a post_channels envelope to /internal/dc/command with password cam-pw-94. I assert that some event mentions CHANNEL_ADD_PAYLOAD and that none contains the password.

Both tests run as Order 6 and 7 after the existing ones, so they inherit the running app and the Frigate stub. They need imports for ListAppender, the Logger cast, LocalDateTime/ZoneOffset, CountDownLatch, OutputStream, launch/Dispatchers, and PlaybackStreamer.